The app's fragments and dialogs reach over-scroll through an in-house `overscroll.OverScrollHelper` wrapper. That is a second layer over bounce behaviour that the everything.me over-scroll library already provides. Screens should call that library's helper directly, so over-scroll has one clear source. Bounce behaviour and update listeners must stay exactly as they are.

Right now `NewsNotificationsFragment` imports `overscroll.OverScrollHelper` and calls `setUpOverScroll(vb.notificationsList, 0)` after turning off change animations on the list. Many other screens use the wrapper the same way. They pass a RecyclerView plus an orientation argument, or a bare scroll view or frame. Some chain `setOverScrollUpdateListener` on the returned decorator. `OverScrollDecoratorHelper` in `me.everything.android.ui.overscroll` has matching `setUpOverScroll` entry points, so for each caller I only swap the import and the receiver. Argument values such as 0 or 1 stay the same. I'm not rewriting callers against the decorator classes directly, because that would change much more code for no gain.

Every caller has to move together. Any that are missed would still need the wrapper, so I need to search the project for remaining `OverScrollHelper` references. I also need to check that the library dependency is declared in each module that uses it. A check should confirm that the chained update listeners in the product, category and levels screens still get offsets, and that the news list still bounces.